The withdrawal screen needs a guarantee that a withdrawal can't be submitted before the store's available balance has loaded. If someone types an amount while the balance request is still pending and taps submit, they should see the "无可提现金额" toast, and no cash request should go out. Without this, a withdrawal could be sent against a balance the app never confirmed.

The existing tests in WithdrawalsStoreFragmentTest open the fragment against a stub StoreServer and assert on ShadowToast and on recorded requests. For example, an empty amount yields "请输入提现金额" and no "POST cashamount/save/cashInfo". What isn't pinned down is the window before the balance reply arrives. The fragment fetches the balance through RxJava, probably on the IO scheduler, and under Robolectric that reply normally lands before the test acts, so the pending state never gets exercised. The submit path probably treats a missing balance as "无可提现金额", but I still need to check that in the fragment itself.

To hold the reply back I can swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a Schedulers.from executor that discards its work. That way the balance never arrives, and I don't have to special-case the stub server or add test hooks to the fragment. Because the hook is global, I need an @After that calls RxJavaHooks.reset() so other tests aren't starved. The test types "100" into etMoney, taps tv_submit, and asserts both the toast text and that no save request reached the server.